There is no way to launch the Perseus GUI test runner from the IDE. When the ps.enablePerseus parameter is on, a "Run Perseus Tests..." entry should show up under Tools and open the runner's dialog. With the parameter off, the entry should stay hidden and not run. This lets test files be run against IP customize dialogs from inside the tool.

CommandHandlerLoader registers the tab-level commands, such as XHUB_STORE and the GOTO_*_DESIGN ViewTask handlers, with tab.putCommand. Nothing is registered for running Perseus tests, so even with ps.enablePerseus set there is no menu item that opens the runner's dialog. I am adding a RUN_PERSEUS_TESTS entry to PACommandNames under CommandParent.TOOLS, labelled "Run Perseus Tests...", plus a resource key for it. Here I register an anonymous CommandHandler for that entry. It is a single-use action, so an inline handler is enough and a named class is not worth it. Both canShow and canRun check ParamMgr.isEnablePerseus(). That keeps the item hidden and inert unless the parameter is on, and because the parameter is read each time, it follows set_param changes at runtime. run() builds a PerseusDialog on tab.getTopLevelFrame() and calls showDialog(). getHandlerName returns "RunPerseusTests".

The test should set ps.enablePerseus true, find Tools > "Run Perseus Tests...", click it, and wait for the "Run Perseus Tests" dialog to appear. It should also check that a parsed test file run against a customize dialog reports PASS. In a finally block it resets the runner and sets the parameter back to false so later tests are not affected.